The search intercept tests each carry the same hand-written polling loop: idle the main looper, check for the next started activity, sleep, and stop after a ten-second deadline. The copies make the tests noisy and easy to get out of step. Waiting for the screen an activity opens should be one shared step, so each test states only what it expects of the result screen.

In both search tests, after `StartSupport.launch(intercept)`, I loop until `System.currentTimeMillis()` passes a 10_000 ms deadline or an intent turns up. Each pass idles `Looper.getMainLooper()` through `shadowOf`, asks `shadowOf(searching).getNextStartedActivity()`, and sleeps 20 ms. Then I assert non-null with the message "the intercept screen opened no result screen". This is shared test plumbing, so I'm moving it into `StartSupport` as `nextStarted(searching, 10_000)`. `StartSupport` already holds `launch`, and the passport tests are getting the same kind of cleanup, so it's the natural home. A local private method in this class would leave other test classes to copy the loop again.

The helper has to keep the current contract: it idles the looper between polls, returns the first started intent, and fails when time runs out instead of returning null. My assertions dereference `result.getComponent()` and the extras right away, so a null return would show up as a NullPointerException instead of a clear message. I still need to check that the helper asserts with a useful message. Once the loop is gone, this file no longer uses the `Looper` import, so it goes. `shadowOf` is probably still used elsewhere in the file, so I'll check before touching it. The tests should keep pinning down the result class `SearchResultNewUpgradeActivity` and the extras "keyWord" ("ml", "SPF50+") and "cateCode" ("10002").